The scan history screen uses misleading names. Its only loading dialog is called loadingDialog2, as if there were a first one, and the method that asks for read and write external storage access is named after QR code scanning. The result activity likewise stores the Wi-Fi security type from a scanned code in a variable called threat. These names should be corrected so the code says what it actually does, with no change in behavior.

In ScanHistoryActivity the field loadingDialog2 is the only loading dialog. The handler creates it lazily and shows it on message 0, and dismisses it on message 1 if it exists. The "2" suffix points to a sibling that is not there. The method carrying @AfterPermissionGranted(100) is named requestCodeQRCodePermissions, yet it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which fits the history screen's storage work. That name was probably carried over from the scanning screen. I'll rename the field to loadingDialog and the method to requestStoragePermissions. The call in onStart has to follow the method rename. I'm keeping the annotation and its request code of 100, because EasyPermissions uses that code to call the method again after a grant. In the same pass, ScanResultActivity's WIFI: parser stores the value of the "T:" group in a variable called threat. That value is the network security type and gets passed to wifiAdmin.connect, so it becomes type.

Every rename is local or private except the package-private loadingDialog2 field, so only code in the same package could break. I still need to check that no other code or reflection refers to the old method name. The compiler catches any missed reference inside the class. For tests, behavior must stay the same. The loading dialog should still appear on message 0 and close on message 1. The storage permission prompt should still fire on start and re-run after a grant. A parsed WIFI: string should still reach connect with the same ssid, key and type.